The hand-written view binding classes inflate layouts through custom holder constants such as CommonUiLayouts and CommonIds rather than the module's generated R class. Layout references should come from R so they stay in step with the real resources and the binding classes stay consistent.

Right now MultiLanguageLayoutBinding.inflate inflates CommonUiLayouts.multiLanguageLayout, unattached, and then adds the root to the parent when attachToParent is set. The constant lives in a separate holder class that has to mirror the layout resources by hand. That is fragile: if a layout is renamed or the holder drifts, inflate quietly points at the wrong thing. The same pattern repeats across the other binding classes, through CommonUiLayouts, CommonIds and the video player's LayoutRes. So I want each inflate call to reference com.rentefen.obs.commonui.R.layout.multi_language_layout directly, with R replacing the CommonUiLayouts import.

I'm keeping the change small. CommonUiResIds still supplies view IDs for bind. That could move to R.id later, but it's a separate step, so I'm leaving it alone. The inflate flow stays as it is: false for attach, then addView.

This has to be done across all the sibling bindings, including the video player's RecyclerListBinding, whose layout maps to R.layout.player_menu_list. Once nothing references the holder classes, they probably need a look to see whether they can go.

A test should inflate each binding and check that the root is the expected view type and that bind resolves its children without throwing.